On the exchange detail screen, the struck-through original price text loses the paint settings it already had, such as anti-aliasing, because the strike-through replaces all of its existing paint flags. The price should keep its normal rendering and also show the strike-through line.

When a discount applies, `ExchangeDetailActivity` shows the discounted price in `tvNeedScore` and crosses out the original unit price in `tvScore`. It does this by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the view's paint. `setFlags` replaces the whole flag set, so any flags the paint already had are cleared, anti-aliasing among them. The text then probably renders jagged next to the discounted price.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. That keeps what is there and adds the strike. I could re-enable anti-aliasing afterward, the way the underline call sites in `WithdrawFragment2` and `LockView` do, but that only restores one flag and hides the real mistake. Those underline sites use the same overwrite pattern, so they get the same OR treatment. Because the change only adds a bit, it is harmless if the flag is already set. A test should confirm that after binding a discounted entity, `tvScore`'s paint has both the strike-through flag and every flag it had before.